The recycler registration screen crashes when the server sends back an empty response, for example when the request fails. It also sends its request over plain http. Registration should fail gracefully with the message shown and nothing marked as done. The request should use https, like the app's other screens are moving to.

After the registration request, onPostExecute hides the progress bar and toasts the result. It then compares result.substring(1) with "Registro exitoso", which drops the server's leading character first. On an empty string, substring(1) throws, so a failed or blank response probably kills the activity instead of leaving the user on the form. drop(1) behaves the same for any normal message. For an empty or one-character result it gives an empty string, the comparison is false, and the flow stays put. I prefer that to wrapping the check in a separate length guard: it stays a single expression, and I am making the same swap in the generator registration, both update screens and login.

The endpoint moves from http to https on the same path, matching the other activities and the location lists. A test should check two cases. An empty result must not crash and must not call setRegistryCompleted, setRegistrySent or iniciarLogin. A result of one leading character followed by "Registro exitoso" must still do all three.